Turning the mouse wheel over the outlet picker on the catalogue terminal does not reliably step one outlet per notch. After a notch changes the outlet, the desk keeps showing the old cached view, so quick notches misbehave. Each wheel notch should move exactly one outlet, wrapping around to home, and the desk should reflect the new outlet straight away.

Both outlet-changing paths in TerminalMenu set the teletype's outlet and then call desk.view(), as if that refreshed the desk. It does not. CatalogueDesk.view() only re-reads when its countdown has run down to zero or below. Otherwise it decrements the countdown and returns the cached View, which may still reflect the old outlet for up to REFRESH_TICKS further calls. Calling it here only uses up a tick of the countdown. So the screen probably keeps acting on the stale view, and a second quick notch does not land where it should. request and deposit already zero the countdown to force a re-read.

I'll add a small refresh() method to CatalogueDesk that does the same thing, and call it from both outlet setters instead of view(). That marks the cache stale without reading early, so the next view() call picks up the new outlet. I'll also update the comment on view() to mention it. The test sets up two outlets with home first, opens the terminal, and scrolls one notch over the outlet area: the outlet should be FAR. A second notch should wrap back to home, which shows as a null outlet.